Calls into the app's shared preferences wrapper (App.getPrefs()) are inconsistent across the codebase. LoginActivity and JavascriptBridge use a generic put(key, value), while UserFragment uses setString and setBoolean. The wrapper should be written to through a single, typed vocabulary, putString for strings and putBoolean for booleans, so every caller writes values the same way. This matters most for "userID" and "isTeacher", which are written from several login and profile paths. If those paths disagree on how the values are stored, later reads may not match.

LoginActivity has two places that handle a successful login response. The first is around the regular login flow and the second is inside a later callback that ends in finish(). Both parse the first element of a JSON array. When the user is a student type, meaning userType is not 1 and IsShow is not 1, the data becomes a UserInfo. Otherwise it becomes a TeacherInfo and branches on getTeacherIsShow() == 1. Every branch writes "userID" as the mobile phone string and "isTeacher" as a boolean through App.getPrefs().put(...). The only difference in these writes is the boolean: true only for a teacher whose profile is complete, false for the incomplete teacher and for the student.

The untyped put hides which type each key is stored as. UserFragment writes the same two keys through setString and setBoolean. JavascriptBridge writes "CurriculunClass" through put. So one preferences facade is being called three different ways. I am moving all callers to putString and putBoolean so that the type is explicit at each call site and matches the type-specific getters that readers probably use. A typed name also keeps a future change to the value's type from silently changing what gets written.

I could keep a generic put that dispatches on the runtime type. But that keeps the ambiguity, and it depends on overload resolution or instanceof checks inside the wrapper. I could also standardise on setString and setBoolean, but the put prefix matches SharedPreferences.Editor and reads naturally to Android developers. The migration is mechanical: put("userID", …) becomes putString, and put("isTeacher", …) becomes putBoolean. The branching, the userDao.saveUserInfo arguments, LoadingDialog.dismiss() and finish() stay exactly as they are.

There are edge cases to respect. getMobilePhone() may return null. Whatever putString does with a null value should match the old put for a String argument, and that still needs a look in the wrapper. The boolean literals must stay true or false exactly where they are today. That includes the incomplete-teacher branch, which saves getTeacherIsShow() as the show flag but still marks isTeacher false. I must not flip that while editing.

Other code has to change too. UserFragment's setString and setBoolean calls become putString and putBoolean, and JavascriptBridge's put becomes putString. The wrapper class behind App.getPrefs() needs putString and putBoolean methods if it lacks them, and they must write to the same underlying store and keys. Once no callers use the old put, setString or setBoolean, those methods can probably go, but I'll search the whole project before removing anything. There may be other callers in files I haven't touched yet. Readers of "userID" and "isTeacher" should be checked to confirm they use string and boolean getters that agree with the new writes.

A test should log in once through each of the three branches in both LoginActivity paths. Afterwards it should read back "userID" as a string equal to the mobile phone and "isTeacher" as a boolean. That boolean should be true only for the complete-teacher case. A second check should confirm that values written through UserFragment and JavascriptBridge can be read with the same getters. A JavaScript call to getCurriculunClass should leave "CurriculunClass" readable as the passed string.